The ping, ping-reply and "write status to log" control messages are sent and matched as bare byte literals (-64, -63, -49) in MessageDispatcher, MessageWriter and MessageQueue. Readers must check comments to learn what each number means, and a typo would quietly break keepalives or status requests. The control codes should be referred to by meaningful names everywhere, with the wire values left as they are.

Right now processTimeout writes (byte) -64 when the socket times out before the 2*SOCKET_TIMEOUT limit. handle() matches case -64 to answer with -63 while processingPings is set, ignores -63, and on -49 calls writeStatusToLog. MessageQueue.askForLogs sends (byte) -49, and MessageWriter compares msg against -64 and -63 to send pings down to TRACE3 logging. These numbers are repeated across three classes, and their meaning sits only in comments. Message already provides getCodeName, so it is probably the natural home for named constants: PING_MSG, ACK_PING_MSG and LOG_STATUS_MSG. I'm choosing those over a local enum or private fields in the dispatcher because the sender, the receiver and the writer all need the same values.

The constants have to be byte compile-time constants so they still work as switch case labels and in writeMessage calls. Their values must stay -64, -63 and -49 to keep the wire protocol compatible with peers. I'll reword the comments that quote the raw numbers. A test should confirm the three values, that a ping is still answered with ACK_PING_MSG only while processingPings is set, and that getCodeName still resolves them.